The ratio screen does not work as a step of the slideshow editor. It reads the slides, music, stickers and theme from the incoming bundle, but the preview and seek bar never receive them, so nothing plays and the duration is wrong. Pressing save also jumps straight to the save-file screen. Instead, the editor should open the ratio screen, the user should see their slides play at the chosen ratio, and saving should go back to the editor with those slides re-rendered at that ratio. Users need this so a ratio change is kept in the project they are editing.

Right now `RatioActivity` unpacks the bundle into locals and sizes the `slideshow` view from the first slide's canvas, but it never hands the slides to `RatioViewModel`. That is the root problem. `totalDuration()` and `slideShow.slides` have nothing to work from, so the seek bar maximum, the music-duration label and the preview are all empty. I'll pass everything the screen already reads to the view model with `setSlides`, right after the layout request and before the duration is read. The remaining arguments are `null` and `0`, which I expect mean no extra input and a start at the beginning; I still need to check that against the other callers. The view takes its shape from `canvasInfo.rw`/`rh`, the ratio fields that change when a ratio button is picked, rather than `width`/`height`. The indexing of `slides[0]` on an empty list still throws, as the comment says, and I'm leaving that as is.

The save button is the other half. It pauses playback and then opens `SaveFileActivity`, which skips the editor entirely. The editor launches this screen and expects the slides back, so I'll replace that with `returnResult`, still passing a bundle with `key_slides` read from `viewModel.slideShow.slides` so the new ratio is included. The stickers also need to be read as `StickerInfo` rather than a bare `Parcelable`. That way the sticker-adding helper gets typed entries.

The helpers this screen observes with are changing to work for any `BaseActivity` screen with a preview, not just this one. `SlideshowEventHandler` now hides loading instead of calling `updateLayout`, and `StickerViewAdder` is no longer tied to `SlideshowActivityV2`. I could rename every use in the activity body, but import aliases (`SlideshowEventHandler as IndexedObserver`, `StickerViewAdder as SlideObserver`) leave the wiring untouched and keep this change small. `SongObserver` reaches the model through `activity.getViewModel()`, so `viewModel` can no longer be private. Because `SeekBarSlideshow.setMaxValue` takes a float, I'll convert the `long` duration. `RatioViewModel` extends `SlideshowModel`, and probably `setSlides` comes from there; I should confirm its parameter order.

A Robolectric test should launch the activity the way the editor would, with two slides. It should check that the view model holds both slides and that the preview's drawer gets a first bitmap. Then it clicks `iv_ratio_43` and waits for the second slide to reach `rh == 3`, then clicks save. The test should pin down `RESULT_OK`, a `key_bundle` holding `key_slides` with both slides, and each slide having `rw` 4 and `rh` 3.